In My Collect, if a user removes every collected course and then pulls to refresh, the old courses stay in the list. A refresh that finds nothing collected should empty the list and hide the now-empty list view, so it shows the real state.

Right now the response handler in MyCollectActivity only touches mlist when tempList is non-null and non-empty. In that branch a page-1 reply clears the list before appending. An empty reply skips that branch, even when it is page 1, so a pull-to-refresh that returns no data leaves the stale items in place. After that, bindRecyclerView(pageBean) rebinds the old contents. The fix is to treat an empty page 1 like a fresh start: clear mlist and call onFreashAllView(), which probably resets the view state. I also call onFreashAllView() in the non-empty page-1 case so both paths match. An empty later page still leaves the list alone, because it only means there is no more data. I am keeping the pageBean null check. I need to look at whether bindRecyclerView hides the RecyclerView when the list is empty.

The test seeds one collected course and then switches the server reply to an empty page 1. It calls onPullToRefreshDeal(1) and asserts two things: the adapter count is zero, and the RecyclerView is GONE.